MenuActivityTest reaches into the private soundPool of MenuActivity with hand-written reflection: look up the declared field, make it accessible, cast. That boilerplate clutters the test and will get copied into other tests that need private state. Tests should read private fields in one short, shared way.

Right now loadingGivesWayToMainMenuWithMusicAndButtonsClick calls MenuActivity.class.getDeclaredField("soundPool"), sets it accessible and casts the result to SoundPool before clicking btnImgHelp. Then it asserts through the shadow that R.raw.menu was played. Only that lookup is noise, and it is why the test file imports java.lang.reflect.Field. The test helper Host already gives us click and, probably, freshProcess, which the new MusicPlayerTest relies on. So a field-reading helper belongs in Host too. Then the lookup becomes one call, Host.field(menu, "soundPool"), and the Field import goes away.

If Host.field does not exist yet, I still need to write it. It should find the field by name on the object's class, make it accessible, and return its value as an Object, which the caller casts. It should wrap checked reflection exceptions or declare them. The test method already throws Exception, so either works. A typo in the name should fail loudly, not return null. The test's behaviour stays the same: music is playing, and the help click plays the menu sound.